A quick two-finger touch on a window in the video grid can start a window drag afterwards: the delete bar comes up even though nobody long-pressed with one finger. A two-finger touch is meant for pinch zoom and should never turn into a drag. We want this fixed and covered by an instrumented test. Today the test screen helper can only send a whole scripted pinch, so a test cannot press a second finger and lift it again without moving. The helper needs to be able to send single two-finger events as well.

In the test helper, `pinch` builds two `PointerProperties` inline, marks both as fingers, and then sends a second-finger POINTER_DOWN with the pointer index in the action bits, ten MOVE steps, a POINTER_UP, and the final ACTION_UP. Every two-finger event is built only inside that method. The bug to cover is a down, a second finger going down and up with no movement, and the first finger lifting. In the pager, the gesture detector is probably fed only on the single-finger path, after the two-finger branch has already returned. So it never sees the second finger, never cancels its pending long press, and a drag starts once the long-press delay passes.

The test needs exactly those intermediate two-finger events on their own. I could copy the obtain calls into the test, but that repeats the props setup and the pointer-index shifting. I would rather move that into one method on the helper that takes the action, both x positions, the height, the down time and the event time. `pinch` then calls it for the POINTER_DOWN, for each MOVE step and for the POINTER_UP, and the new test calls it directly. The down time has to be a parameter so these events match the initial ACTION_DOWN the test sends itself.

The one subtle point is the action code. POINTER_DOWN and POINTER_UP here always refer to the second finger, so they need `1 << ACTION_POINTER_INDEX_SHIFT` ORed in, while MOVE must stay bare. The method should shift every action except ACTION_MOVE. The pinch's timings and coordinates must stay as they are, so the existing zoom test still sees the same gesture. A fresh props array per event is cheap and avoids sharing mutable state between calls.

The new test opens a grid and touches down on a cell centre. It adds a second finger 40 px to the right, lifts it, and lifts the first finger. Then it waits long enough for any pending long press and asserts that the delete bar stays GONE. That pins down the pager fix, which feeds the detector before the two-finger branch. The controls test also has to change, because the activity now shows the controls when the screen opens and hides them after 5 s. The drag test gains a check that the play-window manager follows the focused window.